The view binding for QueueFragment looks up its recycler view, info text and card layout through a helper with an unclear name, `b_2.a`. It should use ButterKnife's readable required-view lookup, like the sibling fragment bindings, so the binding code is clear and consistent.

Today the QueueFragment_ViewBinding constructor fills `recyclerview`, `tvInfo` and `rlCard` by calling `b_2.a` from `butterknife.a` with the source view, the resource id, a "field '…'" description and the expected class. The name says nothing about what it does. The same lookup exists in the library under the readable name `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the three calls and keep every argument as it is: the ids `R.id.recyclerview`, `R.id.tv_info` and `R.id.rl_card`, the field descriptions, and the `RecyclerView`, `TextView` and `RelativeLayout` classes. That way the behaviour should not change.

The same cleanup runs across the other fragment bindings, such as the payment, queue detail and recharge ones. Some of those reference `Utils` in different ways, so their imports still need a look to confirm they resolve. A test should inflate the fragment's layout and check that all three fields are bound to views of the right type. It should probably also check that a missing view still fails with a message naming the field.